In the premium screen's click listener, the fragment's lazily created view model is reached through a field called `viewModel`. The name hides that it is a lazy holder. Navigation code across the screens should read clearly, so the lazy field needs a name that says what it is.

Today PremiumClickListener switches on a kind. In every branch it takes `fragment.viewModel.getValue()`, casts the result to FragmentNavigator and navigates. Kind 0 goes to whatscanMainmenuFragment after showing the interstitial counter, kind 1 goes to inAppOneFragment, and any other kind goes to firstFragment. The field is really a lazy holder, not the view model itself, so `viewModel.getValue()` reads awkwardly. It could also be confused with the `getViewModel()` accessor that other listeners use. Those other listeners are getting the same cleanup: their opaque `a(...)` and `b()` calls become `navigate(...)` and `navigateUp()`.

I am renaming the field on WsPremiumFragment to `viewModelLazy` and updating all three branches. The cast, the destinations and the interstitial call in kind 0 stay as they are. The field's declaration and any other place that reads it still need to be updated to match. A compile plus a check that each kind still reaches its destination is enough.